The panic button should only trigger after a 3-second hold, counted from press to release. Today any touch on it fires the panic at once, and the screen does not show the hold progress while the finger stays down.

The widget's pointer filter currently sends PanicClicked on every motion event. The view model already handles OnPanicDown and OnPanicUp. OnPanicDown updates the state and calls calculateCurrentState only once, so nothing changes while the user keeps holding. OnPanicUp resets panicButtonState to InitialContent. The UI needs to send OnPanicDown on ACTION_DOWN and OnPanicUp on ACTION_UP. It must also send OnPanicUp on ACTION_CANCEL, or a cancelled gesture would leave the hold running. The view model then needs to recalculate on a regular beat while the button is held.

I'll start a kotlin.concurrent timer with a one-second period on OnPanicDown. Each tick launches calculateCurrentState on dispatchersProvider.io in viewModelScope. This reuses the existing refreshTimer and stopRefreshCurrentStateTimer, which are probably used for this kind of refresh already. A coroutine delay loop would also work, but it would mean a second mechanism alongside the one already there. Before starting, I cancel any earlier timer so a repeated down event never leaves two timers running. OnPanicUp stops the timer before it resets the state. I should check that the timer is also cancelled when the view model is cleared. Tests should pin down three things: the state recalculates each second while held, release stops the ticks and resets the button, and a cancelled gesture behaves like a release.